Several view models, including LocationPreviewViewModel, define an assisted Factory but have no companion factory that Mavericks can find. Without one, Mavericks cannot build them through Hilt when a fragment asks for them. Each should be constructible through the app's Hilt-backed Mavericks factory, the same way across features.

LocationPreviewViewModel is built with @AssistedInject and exposes an assisted Factory that extends MavericksAssistedViewModelFactory. Mavericks, however, looks for a MavericksViewModelFactory on the view model's companion object when it creates the view model. This class has no companion, so Mavericks has no route into the assisted factory. The same gap probably exists in the sibling view models: legals, poll creation, live location map, set link, attachment selector, location sharing, release notes, bootstrap and widgets.

The fix I'm choosing is a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. I prefer delegation over a hand-written create() in each class because it keeps one shared path into Hilt and adds only a one-line companion and two imports per view model. The factory lookup probably depends on a Hilt binding that maps the view model class to its assisted Factory, so I still need to check that every one of these classes is registered in the Hilt module. A test, or at least a manual launch, should confirm that each screen gets its view model through Mavericks and no longer fails at creation.